The login and FAQ fragments have confusing names. Each fragment keeps its view cache in a numbered field: viewCache5, viewCache6, viewCache7, viewCache8. The number means nothing, and different fragments reuse the same one. ConfirmLoginFragment also names the account-binding parameters "address" and "secret", and the account-loading parameter "secret". These are really a bind token and an scid, so a reader can mistake what is passed to SupercellId. I want every fragment to use one plain name for its view cache, and the binding parameters named after what they hold. Nothing should change in behaviour.

Right now ConfirmLoginFragment stores its per-id view lookups in a public HashMap field called viewCache7. getCachedView creates the map lazily. It reads the entry and, on a miss, calls findViewById on getView() and stores the result. clearCache and onDestroyView both empty the map. FaqFragment uses viewCache5 for the same purpose, and its nested NavAreaFragment and TopAreaFragment use viewCache6 and viewCache7. EnterPinFragment uses viewCache6 and LoginPagerFragment uses viewCache8. The suffixes don't identify anything: viewCache7 means one thing in the confirm fragment and another in the FAQ top area. A reader chasing one of these fields has to check which class they are in before the number means anything.

Since each field belongs to its own class, I can give every one the plain name viewCache. A per-class descriptive name would just restate the class, so I'm not doing that. Each class has only one such field, so nothing collides, and the nested FAQ fragments are static classes with their own instances. In every touched class I rename all uses of the field: the declaration, the lazy-init lookup, onDestroyView and the clear method. The field is public, so I still need to search the project for any outside reference to the old numbered names. The files I haven't looked at may use the same pattern too, and those would need the same rename.

The second problem is naming in ConfirmLoginFragment. bindAccount(address, secret) passes its two strings straight to SupercellId.bindAccount$supercellId_release as the first two arguments. loadAccount(secret) passes its string as the third argument to loadAccount$supercellId_release, after email and phone. The values are a bind token and an scid, so I'm renaming them bindToken and scid. I'm also fixing the Javadoc that says "address and secret". The static access$bindAccount and access$loadAccount wrappers forward the same values, so their parameters get the same names. I'll keep the argument order exactly as it is, because only the names are wrong. Separately, EnterPinFragment has a leftover local called mainActivity2 in the invalid-pin branch. It becomes mainActivity; it is the only variable with that name in its block.

The behaviour I must keep: a lookup that returns null is stored as null, and the next call retries it because it still counts as a miss. clearCache is null-safe when the map was never created. onDestroyView still clears the cache, in ConfirmLoginFragment after removing the MainActivity listener. The ConfirmLoginFragment code only renames the field and parameters around these paths and leaves their logic as it is.

I'll check this mostly by compiling, since nothing observable should change. If there are fragment tests, they should cover a few things. After onDestroyView, getCachedView goes back to findViewById. bindAccount hands the bind token and scid to SupercellId in the same positions as before. loadAccount passes the scid as the third argument and then starts the dismiss animation only when a MainActivity exists.